Searching the map by hostname or IP address in the find dialog returns rows that are not nodes. It lists PON and ONU entries whose "IP" looks like "ip:GPON_PON:1.1". The search should list only the network elements themselves, each with its real IP address and hostname.

Right now the hostname/IP search in FindMapSymbol loops over ClientTopoCache.getNEList(). For each entry it takes the string as the IP and looks up the hostname through getNEAliasFromIp(ip).getHostname(). That list is the topology's status list, so besides the nodes it also holds their PONs and ONUs, keyed like "ip:GPON_PON:1.1". Those keys match a search on an IP fragment and show up as bogus results. There is also a risk: getNEAliasFromIp may return null for such keys, and the code dereferences the result without a check.

Instead of filtering the keys by their shape, for example dropping anything with a colon (which would break on IPv6), I'll iterate getNEAliasList(). It yields HostnameIP objects for the real nodes, and I read getIpAddress() and getHostname() from each. The null-hostname handling and the matching logic stay as they are. I still need to check whether getIpAddress() can be null. A test should confirm that a search on an NE's IP prefix returns that NE once and no PON or ONU rows.